When a BannerView is constructed with pagerMode set to false, it still inflates the pager layout, even though setBean takes the non-pager path. In non-pager mode the view should be built with the simple list layout so that the layout matches what setBean expects.

Right now the four-argument constructor stores pagerMode, eyeDropperEnabled and pageChangeListener and then always calls initPagerLayout. Its doc comment states this outright: the pager layout is inflated whatever pagerMode is, and setBean branches on the flag alone. So a non-pager BannerView ends up with pager views inflated while setBean runs its simple-mode branch. That branch probably looks for views that only the simple layout provides. initSimpleLayout already exists, so I will branch in the constructor on the stored flag and call initPagerLayout or initSimpleLayout to match. Keeping the decision at construction time seems better than having setBean reinflate, because the flag is fixed once the view is built. I also need to rewrite the doc comment so it describes the new behaviour.

I still need to check that initSimpleLayout does not rely on anything pager-specific, such as pageChangeListener being set. The other constructors should also get a look to see how they choose a layout. A test should build the view with pagerMode false, call setBean, and confirm that the simple layout's views are present and get filled. A second test with pagerMode true should confirm the pager path still works as before.